The simple cost-adjust screen is tied to classes the other inventory screens are moving away from. Its presenter is typed to this concrete activity rather than to a shared contract. It hosts the older check fragment and asks it directly whether there is anything to save. Its exit prompt uses the older alert dialog. The check, quantity-adjust and purchase screens are being moved to shared host contracts, newer fragments and the common confirm dialog. Cost adjustment should follow the same way, so its presenter can be written against one interface and the old fragment and dialog can eventually go.

Today the activity extends POSActivity with itself as the view type. The presenter therefore calls concrete methods: reloadAdjustments, which asks the fragment to recompute its total, and updateCategories, which swaps categoryList and then resets the fragment. The fragment is an InventoryCheckFragment2 built with no arguments. Up navigation finishes at once when hasNothingToSave is true. Otherwise it shows an AlertConfirmDialog through setMessageRes and setConfirmListener.

The check activity is moving to a category-host interface with three callbacks. showCategories takes an ApiResponse of categories. onCategoryLoadFailed takes the same response type. onItemsLoaded takes a list of InventorySIOperationItem. The cost-adjust screen has the same shape: categories, fields and one fragment. So I want it on that same interface, not on a contract of its own. Then the presenter's view type becomes the interface, and the activity implements it. A separate cost-only contract would duplicate nearly every method. The quantity-adjust and purchase screens use the operation-host interface instead, because they deal in operation items, not categories.

The interface forces some choices. showCategories takes the category list from response.getData() and stores it before it tells the fragment, so getCategories already returns the new list while the fragment handles onCategoriesLoaded. The Javadoc should say this. onCategoryLoadFailed passes the response on to the fragment's onItemsLoaded, the same forwarding the check activity uses. Cost adjustment has nothing to print, so the activity's own onItemsLoaded stays empty with a comment saying so. The fragment becomes CostAdjustFragment and receives the field list as a parcelable ArrayList under the "bundleInventoryWarehouse" key. That is the same key the check activity uses with its new fragment. I should confirm this is the key the fragment reads.

Up navigation now asks the fragment canEdit. The screen finishes at once when canEdit is false, and otherwise asks for confirmation with ConfirmDialog through setMessage and setConfirmCallback. The old check was hasNothingToSave, so I need to verify that canEdit means "something unsaved" in the new fragment. Otherwise the prompt would appear exactly when it should not. Fields are another edge case. Both fields stay null until the presenter delivers them. showCategoryFragment now wraps fieldList in an ArrayList, and that would throw if the categories reached the activity before setFields had run. I need to check the presenter's order and make sure setFields always comes first.

The presenter has to move to the renamed callbacks and the interface type. The dialog rename also touches the other inventory activities in the same way. A test should drive the presenter against the host interface. It should check three things. After showCategories, getCategories returns the response data before onCategoriesLoaded runs. A failed category load reaches the fragment. The created fragment carries the field list under the expected key. A further test should cover up navigation: it finishes directly when the fragment cannot edit, and shows the confirm dialog when it can.